Across the game activities, many places that build strings from numbers call toString() on something that is already a String. This happens in several spots: the cell ids in the ball game's left and right grids, the "-N" penalty labels, and the score and accuracy texts on the result panel. The same pattern shows up in the other activities' score and percentage texts and in their record saving. The redundant calls add noise, trip lint warnings, and make simple concatenations harder to read. I want them gone everywhere, with no change to any text shown, id assigned or score saved.

Right now, in AgudBolasActivity, every place that turns an int into text wraps String.valueOf(x) in a further toString(). In the grid setup the concatenation of two such values is wrapped again. String.valueOf(int) already returns a String, and String.toString() returns the same object, so none of these calls does anything. They are only clutter that a reader has to parse and that static analysis flags as redundant.

The problem is purely readability and lint noise, not behaviour. Because String.toString() returns this, I can drop the inner calls and the produced strings are character-for-character the same. That holds for textId on both grids, which is later fed to Integer.parseInt and setId. The left grid gives row digit then column digit. The right grid adds 5 to each, so the comments' ranges of 11..43 and 66..98 still describe exactly what happens. In the right-grid branch, the parse of textId into setId runs right after the ImageView is created. In the left-grid branch the parse isn't in view, but the same reasoning covers it.

In the grid lines I keep the outer toString() on the parenthesised concatenation. It is equally harmless, and I want to keep the edit minimal and mechanical. The other option would be to rewrite the id as arithmetic, row*10+col for the left grid and (row+5)*10+(col+5) for the right. That changes how ids are computed and would need the comments about single digits reconsidered. It is also wrong in general once a value has two digits. The comments already point out that the concatenation only gives single digits while rows and columns stay at or below 4. So I leave the concatenation semantics alone and only strip the no-op calls.

Edge cases stay as they are. The penalty branches still show "0" when score is already 0 and "-" plus minus otherwise. The accuracy text still receives whatever Math.round gives for correctCount/total, and the comment there discusses the zero-total case. The score line still appends the score after the localized label and ": ".

The same cleanup applies to the other activities. In CalcuOperMentalesActivity that means the score and percentage texts, in MemRecuerdaCuadradosActivity the score text, and in both the values passed to updateScore and insertScore. In AnalisPOcultoActivity it means the cell keys, which matter because hiddenCells.contains compares them against the keys built earlier for allCells; both sides change in the same way, so they still match. Further files in the project probably carry the pattern too and I'll sweep them with a search for valueOf(...).toString().

There is little to test beyond equivalence. The useful pin is a check that grid view ids come out as before, for example 23 for row 2, column 3 and 66 for right-grid row 1, column 1. Another is that the result panel's score and percentage texts and the saved record strings are unchanged for a sample game.